The lambdas and coroutines in this package return a project-local unit object and compare against local suspend markers, not the standard Kotlin `Unit` and `COROUTINE_SUSPENDED`. Code that expects real Kotlin values can be handed the wrong objects. Everything should use the standard Kotlin values.

In ViewfinderContentLambda the invoke method replays Support.invoke with its captured arguments and then returns a local `unit`, typed and set as UnitValue.INSTANCE. Other classes do the same: AlarmItemContent already declares `unit` as Unit but assigns UnitValue.INSTANCE. The coroutines compare against SuspendState or SuspendMarker copies of COROUTINE_SUSPENDED. A caller that checks identity against kotlin.Unit, or a continuation that tests for the real suspension marker, probably sees a different object.

Adding a conversion at each call site would leave two unit types side by side. I would rather point every site straight at kotlin.Unit.INSTANCE in Java (or bare `Unit` in Kotlin) and at kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, adding the imports where a file needs them. Here that is one import plus the local's type and value. The call to Support.invoke itself does not change. Other files get the same edit. Once no users remain, UnitValue and the local marker classes still need a look for removal. A test should check that invoke returns exactly kotlin.Unit.INSTANCE.